The UI code wraps plain libGDX scene2d classes in thin aliases and helper extensions: a table alias, a `storeActor` that only calls `add`, a scroll pane subclass, and button aliases. They add nothing, hide the real types, and make each screen harder to read for anyone who knows scene2d. Widgets should be built directly with the standard scene2d API, and the wrappers should go away. On-screen behaviour must stay the same.

`RankRow` builds its row from `ChartRowTable(skin)`, which is only a typealias for `Table`. It adds its rank, group-name and song-name labels through `storeActor`, an extension that just returns `add(actor)`. Since the helper file is being emptied of `ChartRowTable`, `storeActor`, `addCell`, `ScrollPanel`, `TableButton`, `StyledPanel` and `InnerTable`, every use has to move to the real types, or the build breaks. In this class that means constructing `Table(skin)` directly and calling `add(label)`. Both are exact equivalents, so the returned `Cell` and the later width, padding and name settings behave as before.

I considered keeping the extensions as deprecated shims. But they carry no logic, and a half-removed layer is worse than none. The other screens need the same change: `ScrollPanel(skin, style)` becomes `ScrollPane(null, skin, style)` with `actor` assigned, and `InnerTable`/`TableButton` become `Button(skin, style)`. Each of those files needs its own imports of `ScrollPane` or `Button`. I still need to check any remaining callers, including `addCell`. A test should confirm that the labels are still found by their `ChartsUiNames` names and that the cell widths are unchanged.